The settings list builder does not fit the new Settings screen. Its `mode` parameter is typed as a navigation controller, but the screen passes the theme-mode value. The type-mismatched call cannot compile. The builder also leans on unclearly named helpers for the LazyColumn scope, the list factory and the pair accessors, so it is hard to read. The builder should take the theme-mode value the screen and the look picker already use, and read in terms of the real Compose and Kotlin types. The rows, their order and their composition keys must stay exactly as they are.

Today `SettingsListBuilder` is the `Function1` handed to `LazyColumn` as its content. It stores `onClose`, `onThemeSelected`, `style`, `mode`, `onAction`, `user`, `state` and `context`. `invoke` casts its argument to `u.f_2` and adds the items in a fixed order: a header built from `onClose`, a caption, the theme section fed `onThemeSelected`, `style`, `mode` and `onAction`, a button, the account row, a menu, a dialog, a state row, search, five legal rows, then a toast. Each item built here is wrapped in `composableLambdaInstance` with a fixed integer key.

The problem is the type of `mode`. It is declared as `NavController`, but the value carries the dark-mode choice. The new `SettingsScreen` builds this class with a `ThemeMode mode`. `Helpers.showLookPicker` now also takes a `ThemeMode`, so the builder is the odd one out and the call cannot compile. The field, the constructor parameter, and what I hand to the theme section all need to become `ThemeMode`. The theme section's own constructor probably has to accept that type too; I'll check it when I rename that class.

While I'm in here, I want the body to read in terms of real types. The receiver of a `LazyColumn` content lambda is a `LazyListScope`, so I'll cast to that rather than to `u.f_2`. I'm keeping the `u.f_2.a(scope, ...)` calls, because rewriting how items are added is a larger change than this needs. That does mean I still need to confirm that `u.f_2.a` accepts the scope under its new static type.

The legal list is built with `s8.n_2.c0` over an array of pairs and read through `entry.k` and `entry.l`. I'll use `CollectionsKt.listOf` and `getFirst()`/`getSecond()`, which say plainly which side is the title and which is the asset path. The item classes get clearer names as well: `PlanItems`, `ThemeSettingsContent`, `ProfileItems`, `ItemContent` and `ArtworkItemContent`. That only works if those classes have the same constructor shapes as the ones they replace. For example, `(onClose, 4)` for the header, `(user, 2)` for the account row, and `(state, 2, context)` for the state row, with `(context, asset, title)` for each legal row. Every use site has to move together.

The edge cases are all about identity. The comments say each item's fixed key gives it its group identity, so I won't touch any of the keys: -87131778, -56582474, 846338104, 53235323 and 1464396277. The five legal rows share that last key, and adding a pair adds a row with the same key, so I must keep exactly five pairs in the same order. That means Terms, Privacy, Licence terms, Refunds, and Copyright and takedowns, each with its existing `legal/...html` path. The `Singletons` lambdas and their positions stay where they are. The `checkNotNullParameter` on `$this$LazyColumn` stays too.

A test should render the Settings screen and pin down four things:
- The items appear in the same order.
- There are exactly five legal rows, each with its title and asset.
- The theme section receives the `ThemeMode` that `SettingsScreen` was given.
- Choosing a mode reaches `onAction`.

It should also check that the remembered downloads-count `state` the screen builds is the one the state row reads. If feasible, a recomposition check should confirm that the items keep their group identity when the screen's inputs change.